In the lock screen icon settings screen, two framework calls pass bare integers: the Paint constructor flag and the layer type for the head icon view. Each relies on a comment to say what the number means. This is hard to read and easy to get wrong. These calls should name the framework constants directly, with no change in behavior.

Right now the cover-masking code builds its Paint with `new Paint(1)` under a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The head icon setup calls `headIconView.setLayerType(1, null)` with a comment saying 1 is LAYER_TYPE_SOFTWARE. The comments are the only thing linking each number to its meaning, and a reader has to trust them. I can replace the literals with Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE and delete the comments, since the names now say the same thing. The DST_IN xfermode comment and the scale comment explain logic, not numbers, so they stay.

The constants have the values the comments state, so behavior is identical. Anti-aliased masking and the software layer that the circle clip probably depends on are unchanged. I need to check that View is imported in this file. The same cleanup applies to setLayerTypeIfLarge in the launcher fragment, which becomes View.LAYER_TYPE_HARDWARE. This needs no new test. A quick visual check of the circular head icon and the masked cover is enough.